Notification cards that get reused in the list show stale state. When a card that earlier showed a normal notification is rebound to a music player notification that renders its own layout (QQ Music, NetEase Cloud Music, Xiami), the old action buttons, menu cover and click handler from the previous notification stay active on top of it. Also, a small icon that loads slowly for one notification can land on the card after it has been rebound to a different one. Each card should show only what belongs to the notification it currently displays.

The bind method calls clearViews first, but by its own comment that leaves the action buttons and the menu cover alone, and only the default branch resets them further down. The early-return branch for the player packages applies bigContentView into remoteViewContainer and returns, so btn0, btn1, btn2, menuCover and the view's click listener keep whatever the previous binding set. I'll reset them in that branch before returning: clear the click listener and make the three buttons and the cover INVISIBLE. Mirroring what the default branch does is simpler than changing clearViews, which other callers may rely on and which I'd need to check first.

The second issue is the small icon path: the file is saved in the background and then withMain loads it into smallIcon. If the view was rebound in between, that load paints the old notification's icon. Cancelling the coroutine would need a handle I don't have here, so I'll remember the last bound status in a field set right after clearViews, and in the withMain block only load when boundStatus is still the same instance (identity compare, since a wrapper may not have meaningful equals). Rebinding the same wrapper still loads, which is fine.

A test should bind a normal notification, then rebind to a player package and check the buttons and cover are invisible and there is no click listener; and it should bind A, rebind to B before A's icon save completes, and confirm A's icon never reaches smallIcon.